The profile header still calls the shared widget helpers and the chat back-icon slot by names that the rest of the chat UI no longer uses. The dropdown list, the avatar picture and the call-button icons now go through the shared `DropdownSelector` and `IconImage` widgets, and the back icon lives elsewhere in `ChatUiKt`. This leaves the header out of step with its neighbours and likely unable to build. It should use the same widgets and back-icon content as the other chat screens. What the user sees must not change: the menu, the avatar and its fallback, the audio/video icons and the back button.

Right now the header builds its options menu with `WidgetsKt.SelectableList`, passing the button labels, the click wrapper cast to `Function1`, and the two-drawable icon list. The avatar and the audio and video call icons are drawn with `WidgetsKt.Picture`. The back button takes `ChatUiKt.backIconContent`, typed as `ComposeSlot`. Nearby callers in the chat UI already use `WidgetsKt.DropdownSelector` for the same kind of menu and `WidgetsKt.IconImage` for tinted drawables. So this file is probably the one left on the old names, and it has to follow them.

The menu call needs more than a rename. Elsewhere, `DropdownSelector` gets its callback cast to `x8.c_2`, not a plain `Function1`. Here `wrapper` is cast to `Function1`. I plan to pass `((Function1) wrapper)::invoke`, which lets the compiler shape the callback into the parameter type the new signature expects. The alternative is a hard cast to that interface, and it would fail at runtime if `wrapper` doesn't implement it. The method reference keeps the existing object and its cached slot untouched and only adapts the call site. The other arguments stay positionally the same: null modifier, `0L` colour, null state callback, the icon list, null tint, `0L` divider colour, and the `0, 220` flags.

For `IconImage` I keep every argument and flag as it is now. That covers the `3072, 244` pair for the avatar and `432, 216` for both call icons. It also covers the "Audio Call" / "video Call" content descriptions and the `iconTint` colour. The avatar fallback matters most here. When the URL concatenation yields null, the fixed drawable id `2131230964` goes through as an `Integer`. `IconImage` must accept either a URL or a resource id in that first slot, as `Picture` did. The chat screen already passes it `Integer.valueOf(R.drawable.close_light)`, which suggests it does. Some call sites cast the modifier to `ui.Modifier`. My `Modifier2` values may need the same cast, so that still needs a look. The back slot becomes `ChatUiKt.lambda1`, typed `M0.f_2`, and still goes straight into `IconButtons.iconButton` with `196608, 30`. I should confirm that `lambda1` is the back arrow and not some other composable lambda in `ChatUiKt`.

Any remaining callers of `SelectableList`, `Picture` or `backIconContent` elsewhere would also have to move. A test should pin down a few things. Tapping a menu item should still reach the same handler through the method reference. A profile with no picture should render the fallback drawable. Both call icons should keep their content descriptions and tint. The back button should still invoke `onBack`.